When a data-sharing transfer is cut off or fails after the sender has signalled the start of data but before the end marker arrives, the database transaction begun for the import is never ended. The database stays stuck mid-transaction. Any transaction that was opened should always be closed when the receive finishes, whether it succeeds or fails.

Right now the receive loop reads JSON lines. It calls database.beginTransaction() when a message has "start_data" and database.endTransaction() only when a message has "end_data". If the socket drops, a line fails to parse, or any exception hits the surrounding try, control goes to the catch and then the finally. The finally only closes mBufferedReader and the other resources, so the transaction stays open on that database handle. Later work through the same handle probably ends up nested inside the stale transaction or blocked by it.

I'll keep a transactionOpen field. It is set right after beginTransaction and cleared before endTransaction in the "end_data" path. In the finally, if the flag is still set, I clear it and end the transaction. With no setTransactionSuccessful call this rolls back, which is what an aborted import should do. Tracking the state myself is simpler than asking the database whether a transaction is in progress, because that check can't tell whether this loop is the one that opened it. Clearing the flag on the normal end path stops a second endTransaction. A test should drop the stream after "start_data" and check that no transaction is left open and the partial rows are not saved. It should also check that a normal start/end run still ends the transaction only once.